Analytics can silently drop tracked method names when a call to trackMethod races with setEventQueue. A name buffered just after the flush is never sent. Every tracked name should be delivered exactly once, whichever way the two calls interleave.

Right now setEventQueue assigns eventQueue before it takes the unsentMethods lock. trackMethod reads eventQueue with no lock at all and only synchronizes when it buffers. That leaves two bad interleavings. In the first, trackMethod sees null and then adds to unsentMethods after setEventQueue has already flushed and emptied the buffer, so the name is stranded. In the second, trackMethod sees the new queue and calls send concurrently with the flush loop. send probably touches shared state such as a sent-name set, so that is unsafe too. Making eventQueue volatile would not help, because the null check and the buffer add still would not be atomic.

My plan is to use one lock for the assignment, the check, the buffering and the call to send. I still need to check whether send or EventQueue can call back into Analytics while the lock is held. A test should run trackMethod from several threads while setEventQueue is called, then assert that every name reaches the queue exactly once.